The upload helper and the other network callers still use the old location-info type and the old network helper class. The shared library is moving network-state queries and proxy set-up into one consolidated helper, and the location type is probably being renamed to match. Each caller should use the new names, so that the old ones can eventually go and nothing keeps depending on them. The availability checks, the proxy set-up and the profiling trace records that the upload paths write must behave and look exactly as they do today.

The upload helper uses the network helper in several places. Before an upload it asks whether a network is available. When profiling is enabled, it builds a comma-separated trace record from the carrier name and from `getNetworkType2()`. It also reads the last known location to get `cityCode`, and writes -1 when there is no location. SocketHttpRequester and ServiceClient follow the same pattern. ServiceClient also sets the client proxy through the helper and uses `isUsingMobileNetwork()` to pick longer timeouts. All of these callers import `GJLocationInfo` and `NetworkUtil`.

The library now has a consolidated `NetworkUtils` in `com.oblalor.android.lib.util`. It covers connectivity, connection type, carrier, address and proxy set-up. The location type I switch callers to is `LocationInfo` in the same location package. I don't want old and new helpers used side by side. I am making a straight rename at each call site: import, local variable type and static call prefix. I am not leaving a deprecated `NetworkUtil` shim that forwards to the new class. A shim would keep the build green, but it would hide which callers still need moving. It would also leave two names for the same behaviour. Fully qualifying the calls was another option, but it only adds noise.

A rename is only safe if the new class has the same static members with the same signatures. In the part I have read, `isNetworkAvailable(Context)` checks `getActiveNetworkInfo()` for non-null and `isConnected()`, and it returns false when the `ConnectivityManager` is null. I still need to check that `getNetworkCarrier(Context)`, the no-argument `getNetworkType2()`, `setupNetwork(Context, HttpClient)` and `isUsingMobileNetwork()` exist further down. They must return the same kinds of values. The trace records depend on them most. `getNetworkCarrier` must still return a non-null String, because `.replace(",", " ").replace("|", " ")` is called on it directly. If the value shape of `getNetworkType2` changes, the column meaning changes silently. The same applies to `LocationInfo`: it must still expose a public `cityCode` field. `LocManager.getInstance().getLastKnownLocation()` must now be declared to return `LocationInfo`, or the assignment won't compile.

The trace records are the edge case I care most about. The two upload paths in this helper build the same fields in the same order. The order is seqid, version, IMEI, cleaned carrier, the literal 0, interface name, upload length, result length, two elapsed times, city code or -1, network type and MNC. None of that order changes; only the class that supplies the values does. In the branch where no network is available, the helper still does nothing in one path and skips the upload attempt in the other. I keep that structure as it is.

Other callers have to move too. SocketHttpRequester and ServiceClient get the same import and call renames. Other files that reference either old name probably exist. I need a project-wide search for `NetworkUtil.` and `GJLocationInfo` so that none is missed. If the old classes are deleted, the compiler will flag any leftovers. If they still exist, it won't, so the search matters.

For testing, the main check is a clean build with no remaining references to the old names. Beyond that, a test should pin down the profiling record from an upload with a fixed location and a fixed carrier. The carrier should contain commas and pipes. The record must keep the same number of fields, with the carrier cleaned and `cityCode` in its slot. With a null location, the slot must read -1. A separate check should confirm that `isNetworkAvailable` returns false when there is no active network info or it is not connected, so the upload path still skips the attempt.